Menu, string and other resource IDs in the Quicksheet code are looked up through a helper local to the unnamed package, while shared app code has its own resource lookup. The spreadsheet code should use the shared base resource lookup everywhere, so there is one place that turns resource names into IDs.

Right now UpdateRunnable.run refreshes the toolbar by calling ResourceIds.getMenuId with "menu_quicksheet_undo" and "menu_quicksheet_redo", then passes canUndo and canRedo to toolbox.onFlagChanged. ClickListener, ActionBarRefresher and Quicksheet use the same package-local ResourceIds for their menu and string lookups. I want every one of these calls to go through ResourceHelper in com.qo.android.base. I could keep ResourceIds as a thin wrapper, but that leaves two names for one job, so I am switching the callers directly and adding the import in each file.

The menu name strings stay exactly as they are. What matters is that ResourceHelper resolves them to the same IDs ResourceIds returned before. A test should check that undo and redo still toggle their enabled state, and that the find, keyboard and info items behave the same. Before removing ResourceIds, I still need to check whether any unseen files still call it.